The widget preview item binding implements an oddly named local interface, ud8c, instead of the standard AndroidX view binding contract. Code and tools that expect a regular ViewBinding can't use it. It should behave like any other AndroidX view binding.

FragmentMainHomeItemWidgetPreivewBinding holds a RelativeLayout root and seven views found by ID, and it declares that it implements unnamed.ud8c. That interface's name is unclear. Judging by the binding, it probably stands for the "give me the root view" contract. The profile binding has the same problem. A separate ClipboardUtils.findView helper now exists that delegates to ViewBindings.findChildViewById, so the lookup side already goes through AndroidX. Keeping ud8c means these bindings can't be passed anywhere a ViewBinding is expected.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and do the same in the profile binding. That assumes getRoot already matches ViewBinding's signature, which still needs a check. Once nothing implements ud8c anymore, it can probably go away, but I need to look for other users first. For a test, I'd inflate the binding under Robolectric with the app theme and assert that the bound views come up. That mirrors the profile binding test, which checks clickLoginTv's text.